The profile screen for another user, like several other activities, switches on bare numbers such as 9000000, 9000001 and 9000002 to tell image, user-info and icon-update messages apart. These are unreadable and easy to get wrong. The handlers should use named message codes shared with the data layer.

In InfoOtherUserActivity, two handlers dispatch on msg.what using literal integers. 9000001 means user info has loaded, and the code replaces userVo with the returned object. 9000000 means the avatar bitmap has arrived. 9000002 means the icon URL has changed, and it is saved through UserData.saveUserIcon. Nothing ties these numbers to whatever posts the messages. A typo, or a change on the sending side, would silently drop a message. CommentActivity, LoginActivity, LoadActivity and RegActivity repeat the magic numbers 9000000 and 9000001.

The codes probably come from SourceManager in the data package. I'll switch to SourceManager.IMAGE, USERINFO and USERICON rather than declare local constants in each activity, so senders and receivers share a single definition. For the case labels to compile, those fields must be compile-time int constants. I still need to confirm their values match the old literals so behaviour is unchanged, and to check whether this file needs a SourceManager import the way RegActivity does. A test should post each code and check that the right branch runs.